When I pick a category on the goods list's filter screen, the list that comes back is still built for the old category. The new category only shows after a refresh or load more, and a brand chosen there is ignored. Filtered results should match the choice immediately.

When the filter screen returns, the result handler reads attributes, startPrice and endPrice into fields. It then fills goodsListRequest from the productCategoryId, tagId and brandId fields and sends it. Only after that does it copy the returned productCategoryId into the field, as the existing comment admits. So the request that just went out uses the old category, and the new one only applies to the next request built from the field. The handler never reads brandId from the result at all. The fix is to read both extras before the request is built, and to keep the null checks so that a filter result without them leaves the current values alone. Setting them on the request object alone would not work, because a later refresh or load more rebuilds the request from the fields. The ordering comment goes away with the bug.

The goods floor banner probably also needs a change so that non-goods ads pass the category as "productCategoryId" rather than "id". A test should apply a filter with a new category and brand and check that the first list returned already reflects both. It should then check that a pull-down refresh keeps them, and that a result without those extras keeps the category the list was opened with.